The generated proxy and startup classes carry needless reflection noise: explicit arrays are built for varargs parameter types in `getMethod`/`getDeclaredMethod`, and there are redundant double casts. This makes the emitted sources harder to read and review. The calls should use plain varargs and drop unnecessary casts.

The static initializer of the Hibernate proxy for `PanacheEntityBase` looks up `equals` with `new Class[] {Object.class}` and `clone` with `new Class[0]`. Both `getMethod` and `getDeclaredMethod` take `Class<?>...`, so passing `Object.class` directly, or nothing at all for `clone`, resolves to the same `Method`. The neighbouring `hashCode` and `writeReplace` lookups already use the no-argument form, so this makes the whole initializer consistent. I am not wrapping the lookups in anything new or caching them differently. The `getDeclaredMethod` call for `clone` stays as it is, because `clone` is protected on `Object` and `getMethod` would not find it.

The same cleanup applies to the `PanacheEntity` proxy. The startup task casts `extension` through `(ServletExtension) (Object)`, and that cast can go if `UndertowHandlersConfServletExtension` implements `ServletExtension`, which I still need to confirm. Once it goes, the now-unused `ServletExtension` import goes too. A test should check that both proxies still find `equals(Object)` and `clone()`, and that the startup code still compiles and registers the extension.